In DocumentPrinter, the method measureArea sums the heights of the lines in a page area, but its names make it hard to follow. The running sum is called lastIndentEntry and the iterator over the area's handles is called lineMarker. Neither name says what the variable holds, and the first suggests indentation, which has nothing to do with it. Please rename these locals so the method reads as what it is, a height total over a list of lines. Nothing about pagination or the returned values should change, since page breaking and footer placement depend on them.

measureArea picks an iterator based on type: pending for AREA_CURRENT, placed for AREA_NEXT, footer for AREA_FOOTER. Another branch sums TextRow heights over pageBlocks and returns that early. Otherwise it walks the handles. A handle with num of -5 is a spacer and adds its d. A row whose first row's tag is 37 is a table row. It adds rowHeightAt(num) from the image, or 52 when there is no image, plus 10 when num equals the item's index. Any other handle adds getMarkerRanges()[num]. Afterwards gap is added for the footer only when the sum is nonzero, and topMargin is added for the two column areas. All of this is correct. The trouble is only that the accumulator is named lastIndentEntry and the iterator lineMarker, so a reader looks for indentation or marker logic that isn't there.

I will rename the accumulator to total and the iterator to lines, and touch nothing else. I'm deliberately not folding the three type checks into an else-if chain or a switch, and not naming the magic numbers -5, 37, 52 and 10. That would widen the change, and it could shift behaviour: lines stays null when type matches none of the three areas and isn't the block area, and that case should keep failing the same way. Handle, pageBlocks, gap and topMargin keep their names. Both variables are method-local, so no callers or other files need changes.

One thing to watch is the footer rule. It tests the accumulated sum against zero before adding gap, so after the rename it must still test total, not some other value. A test should pin the results for each area type against fixtures covering these cases: a spacer handle, a table row with and without an image, the first-shown row bonus, an empty footer that must return 0 without the gap, and a non-empty footer that includes it. The values should be identical before and after the rename.